The cdkey-fetching interface names its parameters cdkeyno/userid/exchangeno (and check). The implementation and facade actually pass a cdkey number, a username and a user id. These misleading names invite callers to pass the wrong strings. The interface should describe what the methods really take.

In IBncdkeyinfoBo, doFatchCdkey is declared with (cdkeyno, userid, exchangeno), and the batch overload with (check, qty, userid, exchangeno). The implementation in BncdkeyinfoBoImpl, after its own rename, takes (cdkeyno, username, userid). It puts the first argument into the info's cdkeyno and forwards username and userid to doFatchCdkeys. FacadeImpl calls it the same way. So the second and third strings in the interface are labelled as userid and exchangeno, but they are really a username and a user id. Since every argument is a plain String, the compiler cannot catch a swap. The names are the only guard.

I'll rename the interface parameters to match the implementation: cdkeyno, username, userid, and cdkeyinfo for the batch info. I'll also fix the Javadoc so it still says the overload matches IBncdkeydetailBo, which now uses username and userid too. This touches no types or order, so the contract holds and behaviour doesn't change. Probably there is nothing new to test. The other callers of these methods still need a look to confirm they pass username before userid.